In the DeepSeek chat screen, tapping the copy button under an AI answer does nothing: the click listener is empty, so the answer never reaches the clipboard. Users expect that button to copy the answer text so they can paste it elsewhere. The to-article button is likewise inert.

Right now DeepSeekAiActivity registers listeners for ll_chat_ai_bottom_copy and ll_chat_ai_to_article as empty lambdas, so those taps go nowhere. DeepSeekItemClickHandler already has branches keyed by kind, 0 for copying an answer and 1 for routing it through FeatureRouter. But it implements the project's own ItemClickListener against ActionTemplateAdapter, so it can't be handed to the chat adapter's addOnItemChildClickListener. I'll switch the handler to BaseQuickAdapter.OnItemChildClickListener and register it with kind 0 and kind 1, rather than rewriting the copy logic inline. The single-argument constructor that fixes kind to 1 should keep working, but other callers of the old interface probably need a look.

For a test, I'll extend the StoryArticleChatTest case that already waits for an answer to be saved. I'll scroll the list to the last item, measure and lay it out so a view holder exists, then tap the copy button in that row. The check is that ClipboardUtils.getText() equals answer.content exactly.